The discard-confirm M plugin reads the "coordinationType" custom parameter into a local named rollbackId in two places. That name is wrong: the value is the coordination type, compared against 1210, not a rollback id. The same plugin also casts the results of getCustomParam and of an entry-collection get to types the compiler can already infer, which adds noise and unchecked-cast warnings. I want the names to match what they hold and the redundant casts gone, with behaviour left exactly as it is. The S confirm plugin and the adjust plugin need the same cleanup.

In initDiscardPageBottomTips and initDiscardPageTopTips, the plugin parses the "coordinationType" custom parameter with Long.parseLong into a local called rollbackId, then branches on 1210L. When the value is 1210, the bottom method hides flexpanelap3 and labelap2 and sets labelap1 to the coordination confirm text. In the top method, 1210 builds the top tip from "discard_bo", "person.id" and "person.name" through AttFileHelper with "M". Any other value shows the warning messages or the normal discard text built from the person name and "number". The local's name suggests a rollback id, but the value is a coordination type. A reader could easily confuse it with the 1110 rollback branch in the S plugin, so I rename it to coordinationType everywhere it appears.

The second issue is the casts. getCustomParam is generic in its return type and is inferred from the assignment target, so casts such as (String), (List<String>) and (Map<String, Integer>) are redundant. For the generic collection types they also raise unchecked warnings. The same goes for the (DynamicObject) cast on getModel().getEntryEntity(DISCARD_ENTRY_ENTITY).get(rowIndex), because that collection already yields DynamicObject. I drop these casts and let the declared local types drive inference.

I keep some casts on purpose. The (String) inside Long.parseLong stays, because its argument is not an assignment target and the explicit type is clearest there. The (Long) on "person.id" passed into getDiscardPageTopTipsByCoordination also stays, because inference inside a method argument is less obvious and the cast documents the expected type. The (AbstractFormDataModel) cast on getModel() is a real downcast needed for deleteEntryData, so it stays too. I could go further and wrap the parameter reads in a typed helper, but that would add surface for a purely cosmetic change. Plain inference is enough.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrongly typed parameter fails with a ClassCastException at the same point as before. A missing or non-numeric "coordinationType" still throws NumberFormatException from parseLong. A null "warntext" still gives an empty warning list. A missing "checkDataMap" still fails at its first get. I am deliberately not adding null handling here. The existing comments describe those edges, and this change should leave them alone.

The same cleanup applies in the sibling files. The S confirm plugin has the same misnamed rollbackId, which is compared against both 1210 and 1110. Its else branch also uses std1 and std2 where firstStr and secondStr, as used in the 1110 branch, read better. The adjust plugin casts "cache_boid" to Long three times and calls one of those locals attFileIdLong, which I shorten to attFileId. I need to update its comment about the cast so it no longer speaks of casting.

Since nothing functional changes, tests should confirm that outputs stay identical. A coordinationType of "1210" should hide flexpanelap3 and labelap2 and set labelap1 to the coordination text. Any other value should put the joined warnings into labelap2 and the normal top tip into labelap3. The counts hyperlink should still pass the "discard_bo" list through to checkDataHyperLinkClick. A non-numeric coordinationType should still throw NumberFormatException. A clean compile with no new unchecked warnings is the other check.